The error-cart bottom sheet keeps its retry listener in a static field that is never cleared. That field holds on to whatever caller set it after the sheet is gone. When the sheet is recreated without show(), a tap on "try again" may reach nobody. The listener should not outlive the sheet's view. Retry should still reach the hosting activity when no listener was set.

Today ErrorCartDialog keeps errorCartListener in its companion object. Each show() replaces it, and nothing ever clears it. onDestroyView only calls super, so the last ClickListener is held statically after the sheet is gone. That probably keeps the caller, often an activity, alive. The field is not restored from arguments. After a configuration change the recreated sheet sees whatever the field still holds, which may be a stale or null listener. I want to clear the field in onDestroyView. The tryAgain handler then falls back to the host activity when it implements ClickListener. That way a restored sheet still has a reasonable target without serializing anything.

Moving the listener into arguments isn't possible, because ClickListener is a callback and not parcelable. The fallback only works if the host implements the interface. Otherwise the tap just dismisses, and that is acceptable. One edge case: clearing on destroy means a new show() racing an old instance's teardown could wipe the new listener. That needs a look. ChangeInCashDialog has the same static AuthCallback pattern and needs the same clearing and fallback, and both companion comments should describe the clearing. A test should confirm the field is null after the view is destroyed. It should also confirm that retry reaches an activity implementing ClickListener when no listener was set.